The board's data manager no longer builds against the current doodle and board-repository code. The remote-service interface it implements has new parameter types, and the repository methods it calls have new names and signatures. The callback now receives doodle pages rather than untyped lists, and the header lookup for image URIs can return nothing. Until the manager lines up with these, the classroom board cannot load packets or images. Please make it compile and behave as before: packets load from the server, incremental updates arrive, and board images download. Cover this with a test that runs the board end to end.

BoardDataManager implements DoodleRemoteService. Its uploadDoodle takes a non-null roomId and a nullable DoodleLoadCallback, then subscribes to repo.getPacket. The incremental load passes maxPIdMap straight into repo.getBoardPacket. The image path hands ClassroomConfig2.instance.networkHeaders.fetch(uri) directly to pictureDownloadManager.tryDecodeBitmap. Both notify helpers cast the emitted list to ArrayList<Any>. Each subscription goes into the CompositeDisposable, so a release drops late results.

Everything around this class has moved. The interface's uploadDoodle now has a nullable second String parameter and takes a non-null callback. In my override that second position is roomId, so roomId becomes String? and the listener becomes non-null. The repository has replaced its old methods: the full load is now fetchPackets, and the incremental load is fetchPacketsSince, which takes a MutableMap for the max-id map. fetch on the network headers can now return null. The callback's onLoaded expects ArrayList<DoodlePage>.

I want to adapt these call sites rather than loosen the new contracts back to the old shapes, because other code already depends on them. A null roomId goes to fetchPackets as an empty string via orEmpty(). That keeps the repository's String parameter, though the repository should probably be checked for how it treats an empty room id. For the incremental load I pass maxPIdMap.toMutableMap(). That creates a copy, so anything the repository changes in the map stays out of the caller's Map. When the header lookup returns null, I fall back to the raw uri so images still download instead of failing.

The casts in the notify helpers become ArrayList<DoodlePage>. They still assume the repository emits an ArrayList, and any other List type throws ClassCastException, so I keep the existing comments that say this. The helpers still call listener?.onLoaded, which is harmless now that the listener is non-null. The doodle-side interfaces, such as DoodleCache and the converters used by BoardPacketRepository2, change in step elsewhere.

A test should pin down the full path. Build the board the way the classroom component wires it, through its Dagger factories, inside an activity under Robolectric with native graphics. Then let a page fsm put the class on a board, load that board's packets from the server, and check that board actions arriving over the channel actually draw on the doodle view.